In the settings screen, tapping "账号安全" (account security) before the personal info has loaded opens the safe-settings screen with missing data. When loading the personal info fails, the loading indicator stays spinning. The entry should wait for loaded info, and the spinner should close on failure, with the error still toasted.

The privacy entry in the click handler already guards with checkPersonalInfo() and returns early when it fails. The ll_safe branch skips that check. It puts mPersonalInfo straight into a Bundle under KEY_INFO and starts SafeSettingActivity, so if the request hasn't finished or has failed, that screen probably gets a null object. I'll add the same checkPersonalInfo() guard there so both entries behave the same. Whatever feedback checkPersonalInfo gives the user (it's probably a toast or a reload) comes with it.

In the response observer, status 1 goes to setData, which probably closes the loading view. The else branch only shows the toast, so the spinner never goes away. I'll call dismissLoadView() before ToastUtils.showShort(getMsg()).

A test should check two things. First, tapping ll_safe with no personal info does not start SafeSettingActivity. Second, a response with a status other than 1 both hides the loading view and shows the message.